Shutting the application down can throw a NullPointerException when the single-instance lock was never obtained, for example when another instance already holds it or startup ended early. Shutdown should still finish cleanly, releasing whatever lock resources actually exist.

In stop(), the cleanup releases instanceLock and closes lockChannel with no checks. A second cleanup path further down also releases instanceLock and then closes the channel. Both assume init always got a lock. That is probably not guaranteed: a non-blocking lock attempt can come back null when another process holds the file, and an exception early in init can leave the channel unset too. Then the release call throws a NullPointerException. The surrounding catch handles only IOException, so that exception escapes the cleanup.

I would rather guard each call with a null check than widen the catch to a general exception, because a broad catch would also hide real I/O failures. In stop() I guard the lock and the channel separately, since either can be missing on its own. In the second path I guard the lock release. The unguarded channel close right after it still needs a look. A test should run stop() once with both fields null and once with only the lock null, and check that no exception is thrown and that an existing channel is still closed.